The settings screen no longer builds against the shared helpers it depends on. Several of those helpers now have clearer names: the common confirm/edit dialog utility, the alarm-preferences change callback, the countdown timer's listener registration, the fragment stack's navigation calls and the title-bar click callback. The settings screen still calls them the old way. It needs to use the current names so the project compiles again. Every entry behaves exactly as before: the same pages open, the login page still fades in, the same dialogs appear, and the same timer and alarm updates reach the screen.

The settings fragment is a large click dispatcher. It opens web pages, the login page and sub-settings pages through the fragment stack, shows confirm and quality-selection dialogs, and keeps two live readouts current. One is the remaining shutdown-timer time, fed by the countdown timer manager. The other is the clock, fed by an alarm-preferences change listener. Each of these goes through a shared helper whose API has been renamed. The other screens that use the same helpers, such as the broadcast player, the home activity and the chat adapter, are being moved to the new names alongside this one. Until this fragment follows, it is the part that breaks the build.

The dialog helper is a plain rename. Every place that builds a dialog helper, or implements its operation listener or edit-operation listener, switches to the common dialog utility and its nested listener types. That covers the lock-screen confirm, the 3G listen confirm, the offline-quality picker and the clear-cache confirm. The call shape stays the same: construct it, set the listener, show it. Only the type names change.

The fragment stack needs more care. The old `addFragment2` was overloaded, and I should not rename it blindly. The two-argument form (class and bundle) becomes `addFragment`. The three-argument form, which every login redirect uses with `AnimConfig.fadeAnims`, becomes `addFragmentWithAnims`. I go through each call site and sort them by argument count. The login redirects in the static page, status page, reward page, shield manager and user-info branches all take the animated variant. The special pages, push manager, shield list, shutdown timer, clock, feedback web page and about-us page take the plain one. If I move a login call onto the plain variant, it still compiles but loses its fade, so this split is the main thing to get right.

The listener renames are mechanical, but they fail quietly if I miss one. The anonymous `AlarmPreferences.ChangeListener` overrides `onAlarmChanged`. Once the interface method is called `onChanged`, the `@Override` stops compiling, and the clock would no longer refresh. The countdown timer's `addTimerListener` and `removeTimerListener` become `addListener` and `removeListener`, and I must rename both sides. The registration happens in view setup and the removal happens in teardown. Leaving one side on a stale name would either fail to compile or leave the listener attached after the fragment goes away. The title-bar click moves from `onPlayerOpen` to `onTitleRightClick`. The cast of `getActivity()` to `TitleBarCallback` stays as it is. Changing that cast is outside this work.

I don't want to touch any behaviour here. The null and empty URL guard on the special page, the network checks before the push and shield pages, the login checks, and the statistics events with their ids all stay as they are. Only the identifiers they call through change.

To check the work, the first step is a clean compile of this fragment against the renamed helpers. After that, a test should confirm four things. Tapping a login-gated entry while logged out pushes the login fragment with fade animations. Logged-in entries push the special page with no animation config. Changing an alarm preference triggers the clock refresh. And after teardown, the countdown timer no longer holds this fragment's listener. One more check is that each confirm dialog still runs its confirm and cancel callbacks under the new listener type.